In the album detail screen's request for the album view, the three form parameters are held in locals named keys1, keys2 and keys3. The names don't say what each one carries. The request should read clearly and behave exactly as it does now.

Inside the run() that loads an album, the code builds three BasicNameValuePair objects and passes them to HttpClientUtil.sendPostRequest along with the token pair. The first holds the encrypted field list "xid,uid", the second the encrypted album id under "xid", and the third the encrypted BaseApplication.userID under "uid". The names keys1 through keys3 hide that, so a reader has to look at each constructor to tell which is the item and which is the user.

I'll rename them keys, itemId and userId. The key strings, the Des.encrypt calls and the argument order to sendPostRequest all stay the same. That matters because the server probably reads parameters by name, and the order should not change anyway. These are plain locals, so no other code depends on them. The rename doesn't change behaviour, so I don't need a new test. At most, a check that the posted parameters are unchanged would confirm it.